The list-item model behind the asset list has been reworked. Items now arrive as a different node type, with differently named accessors for the section label and for the rider, competition, horse and result data. The asset list adapter still casts to the old item type and calls the old accessors, so it no longer builds and would fail at runtime on the new items. The adapter needs to work with the new items and render every row exactly as it does today: section headers, athlete, country and flag, the subtitle, horse info with its markers, and the position and status colouring.

Right now getView in AssetAdapter casts items.get(position) to AssetItem. It first inflates the asset_item layout. If the item's type is AssetItem.AssetItemType.Section, it inflates video_section instead, puts getTitle() into item_title and returns. Otherwise it pulls everything from four JSON blobs: getAthlete() for the name and the cy3 country code (used for both the text and the flag), getCompetition() for day, class and name, getHorse() for hn and dn, and getResult() for nv, np, off, st, psn, bis, rr and pr.

The item model has moved to TimetableNode. Its type enum is TimetableNode.NodeType, and the section label comes from getKey(). The data accessors are now getRiderData(), getCompetitionData(), getHorseData() and getResultData(). Other screens are going through the same renaming, for example getAthleteName() becoming getAthlete() on rides and getData() becoming getJson() on location info. So this adapter is one piece of a project-wide move and has to follow it, or it won't compile. Whatever fills the items list for this adapter probably also needs to hand over TimetableNode instances. I still need to check those callers; otherwise the cast will throw ClassCastException.

I'm doing a straight swap of type and accessors with no change in behaviour. The code suggests an alternative: keep an AssetItem-shaped wrapper, or deprecated aliases with the old names, and leave the adapter alone. I'd rather not do that. It would keep two vocabularies for the same data alive while the rest of the project drops the old names, and the JSON keys being read don't change anyway. The one change that isn't purely mechanical is the section header. It now shows getKey() where it used to show getTitle(). I need to confirm that a section node's key really is the human-readable heading and not some internal identifier, or the headers will display the wrong text.

All the rendering rules stay as they are. The subtitle reads "day # class name". A dorsal number greater than zero is appended as " (#%04d)", and zero or less is left out. The video marker comes before the photo marker when nv or np is positive. The horse is set italic when "off" is false. A status of "N" or empty shows the scheduled rank: "(?)" for psn 0, and the rank plus bis otherwise, unless bis is "0". Any other status shows rr. "C" with a non-empty prize gets the highlight colour. The adapter still inflates asset_item before checking for a section and still ignores convertView, and I'm leaving that alone here. Missing JSON sub-objects are handled by the JsonUtils helpers exactly as before. The new accessors presumably return the same JSONObject shapes, and I should check that, especially whether any of them can return null where the old ones never did.

Beyond this file, every other consumer of the old item type and accessors has to move in the same way. Screens like SelectVideoActivity, ResultAdapter and EditWish are already being renamed alongside this one. Anything else still referencing AssetItem should be searched for.

A test should build a section node and check that the header shows its key. It should build an entry node with rider, competition, horse and result JSON and check several outputs. The athlete name and the cy3 country text should appear. Day "2", class "5" and name "GP" should give "2 # 5 GP". Dorsal 7 should give " (#0007)", and 0 should give no suffix. Both markers should appear in order. The italic/normal typeface should follow "off". Status "N" with psn 12 should give "(12)" when bis is "0" and "(12b)" when bis is "b", and psn 0 should give "(?)". A non-N status should show rr. "C" with a prize should set the highlight background.